ProgramTradingPlanActivity builds its chart fragment through KlineFragment.initProgressDialog(). That name reads as if it shows a progress dialog, but it actually creates the fragment. The activity also converts dp values with DisplayUtils.dpToPx. The factory and the dp helper now go by the names newInstance and dipToPx across the project. This activity has to use those names so it keeps compiling, and the chart and its layout must stay exactly as they are.

Right now the activity fills a bundle, with "peroid" set to "day" among other values. It gets a KlineFragment from initProgressDialog(), sets the arguments, swaps it into fragment_container and commits. It then sizes that container with MATCH_PARENT width, BaseView.instanceCount height and 5dp side margins. Separately, it computes the available screen height as heightPixels minus the status bar minus 280dp. The comment for that works it out at density 3.0 as 1920 − 75 − 840 = 1005 px. None of that logic is wrong. The only trouble is the names: the factory name is misleading, and the conversion helper goes by dipToPx wherever the project now calls it.

I plan to rename the call sites and leave the logic alone. The other option is to keep both old and new names as aliases, but that lets callers drift between two spellings. The plan detail activity, the stock detail fragment, the photo adapter, TrendView and the round and topic activities all move to the same names together. I still need to check that dipToPx takes the same (Context, float) arguments and rounds the same way as before, so the 5.0f and 280.0f values give identical pixels. I also need to search the project for any leftover dpToPx or initProgressDialog references. A test should confirm that at density 3.0 the margins are 15 px each and the height computation still gives 1005 px for the 1920/75 case. It should also confirm that the fragment placed in the container receives the bundle with the "day" period.